The integer codes that callers pass for keyboard type and IME action are turned into Compose values in several places, each with its own copy of the lookup. The copies have already drifted: one treats unknown IME codes as Default, another as Unspecified. I want one shared translation used by the account keyboards and the generic text field configs, so the same code always gives the same keyboard and action.

Right now AccountKeyboards.options builds KeyboardOptions through its own private keyboardTypeOf and imeActionOf. They map 1–9 to keyboard types and 0–7 to IME actions, with Unspecified as the fallback. TextFieldConfigs.options has a third imeActionOf that lists 0 and 2–7 and sends everything else, including 1, to ImeAction.Default. The g30 object already holds private keyboardTypeOf and imeActionOf helpers that follow the same numbering. So there are three tables for one mapping, and the one in TextFieldConfigs already disagrees with the others about unknown codes.

The least invasive fix is to make g30's two helpers internal rather than private, delete the copies in AccountKeyboards and TextFieldConfigs, and call g30.keyboardTypeOf and g30.imeActionOf from both places. I won't route these callers through g30's own options builder. It applies a mask rule (bit 8 forces Unspecified) that neither caller applies today, and folding that in would change behaviour beyond deduplication. AccountKeyboards.options keeps taking mask without using it. The ImeAction and KeyboardType imports become unused in AccountKeyboards, and ImeAction in TextFieldConfigs, so they should go.

One case needs care. In TextFieldConfigs, code 1 still ends up as Default. But out-of-range codes will now follow g30's fallback, probably Unspecified, instead of Default. I should confirm what g30's else branch returns. A test should check that every code from 0 to 7, plus an out-of-range value, gives the same ImeAction through both options functions. It should also check that keyboard codes 1 to 9, plus an unknown value, resolve as before in AccountKeyboards.